When someone leaves the stop screen while its search is still loading and then comes back, the stop data never appears, because the search was stopped and nothing starts it again. Returning to the screen should load the stop as if the search had never been interrupted.

At present, the static `search` field in StopActivity holds the running ApolloQueryCall. A finished search sets it back to null, and `onStop` cancels whatever call is still held. Cancelling there is right, since a stopped activity cannot show a result. But nothing ever starts the search again, so the user comes back to a screen that stays empty. I will override `onResume` and call `findStop(time)` again, but only when `search` is non-null and `isCanceled()` is true. I also need to update the comments on the field and in `onStop` to match.

The guard covers the edge cases. A search that already finished is null, so it does not run twice. A search that is still running after a pause without a stop is not cancelled, so it is not duplicated either. I still need to check that `findStop` replaces the `search` field with the new call. Otherwise the cancelled one would stay in place and trigger another search on the next resume. Because the field is static, a different instance could find a call cancelled by another instance and rerun it with its own `time`. That probably does no harm, but it needs a look. A test should check three things: stopping mid-search and then resuming issues exactly one new query, resuming after the search has completed issues none, and a pause without a stop issues none.